The PTZ step slider on the play screen reads and writes the old account settings holder. The account code now lives in one shared account package, with its own field for the PTZ step length and its own way of saving settings. The slider should work against that shared account store, so the value the user picks still persists across launches and stays the same everywhere the account settings are read.

Right now Nknet914PlayActivity imports AccountApi from sdk.base.api. When PTZ controls come up, it seeds seekPTZ and tv_ptz_length from AccountApi.ptzSpeed. In onProgressChanged it writes progress back to ptzSpeed and calls AccountApi.save on every change, so the value survives a restart. Other code is moving to account.AccountApi; at least one other file switches its import the same way. If this activity stays on the old class, the slider could read and write a separate store, and what the user sets here might not match what the rest of the app uses.

So I switch the import to account.AccountApi. I use that class's ptzLength field, which also fits the tv_ptz_length label better than "speed". I persist with saveSettings. I still save on every progress change, not only on stop tracking, so nothing is lost if the screen is torn down mid-drag. I still need to check that ptzLength starts from the stored value and that saveSettings writes it. A test should move the seek bar, confirm the label and the stored field update, and confirm the value is restored after re-init.